The startup test for the HelloCpp activity checks the storage folders, keep-screen-on, the screen and ringer receivers, and the billing binding, but not the image loader. If the app stopped initializing the image loader at launch, no test would catch it. The startup test should fail in that case.

Today the startup test in HelloCppTest asserts that the receivers are instances of ScreenReceiver and RingerModeReceiver, and that exactly one service connection is bound, which stands for billing. It then prints a summary line. Nothing checks Universal Image Loader, yet image display probably relies on ImageLoader being configured when the activity starts. A missing init would only show up later as a runtime failure, far from where it went wrong.

The simplest check is the singleton's own state. After launch I assert ImageLoader.getInstance().isInited(), in the same test as the other startup checks, instead of writing a separate test that would start the activity again. I also add "ImageLoader ready" to the printed summary so the log matches what the test asserts. One thing to check is whether the singleton keeps its init state between tests. If it does, this assert could pass because of an earlier test, so test isolation and any reset in AppTest still need a look. No production code changes.